The project list filter's favourite and co-operative flags now use new property names in the filter model. The project list presenter still assigns the old names, so it no longer builds. It needs to compile again, and the flags must still be set from the list type exactly as before.

Today the presenter sets two flags on the filter. In its initial filter setup, favorite is 1 when type is 2 and 0 otherwise. When it rebuilds the filter from filterItems, getCo is 1 only when type is 3. The filter model now exposes these as isFavorite and isGetCo, so both assignments point at properties that no longer exist. I could keep the old names working by adding aliases on the model, but then the same flag would have two names. I would rather update each call site to the new names. Both places in this presenter need it, and so do the other presenters that build the same filter, including the group details one.

The values stay integers, 1 or 0, and the type conditions do not change. The only thing that changes is the property name. Before I finish, I still need to check whether the serialized request field names stayed the same as the server expects. If the JSON key followed the property name, the request would quietly stop filtering. A test should check three cases: type 2 gives a favourite flag of 1, type 3 gives a co-operative flag of 1, and every other type leaves both at 0. Ideally it also asserts the outgoing request keys.